When the LDAP context pool runs out of connections, the fallback that creates an unpooled connection only works if the pool was obtained through getInstance. A pool built any other way fails on exhaustion. The fallback should work for any pool instance, and the UBID LDAP pool needs the same fix.

Today, when a borrow in getLdapConnection hits exhaustion, the code increments exhaustedCount and creates a fresh connection with the static factoryInstance.create(key). It then sets the connection's key to null so close() really closes it. That static field is set only inside getInstance, and the field's own comment admits the exhaustion path depends on that. A pool built directly, for example in a test or by a subclass, probably leaves factoryInstance null and fails with a NullPointerException right when it should degrade gracefully. Worse, a non-singleton pool could be served by the singleton's factory. UbidLdapConnectionPool.getUbidLdapConnection has the same coupling.

My fix is to ask the pool for its own factory with getFactory().makeObject(key) and unwrap the result with getObject(). That ties the fallback to the instance being used. I keep the static fields, since getInstance still sets them, and rewrite their comments so they no longer claim the exhaustion path needs them. I still need to check that makeObject builds the same connection that create did. For the UBID pool, the key still holds its AD domain at that point. A test should construct each pool directly, exhaust it, and then assert three things: a connection comes back with a null key, the counter goes up, and closing it does not return it to the pool.